The KyM purchase screen controller has to keep compiling and working now that the shared navigation layer and the date helpers it relies on are being reworked. The purchase web address must still carry the issue date as yyyyMMdd, with the same digits on every device locale.

Right now the controller builds the purchase URL with a `format("yyyyMMdd")` call on `issueDate`. That call is probably a shared Date extension that is going away in this rework. It also opens the web viewer through `routerFragment?.replace`, passing a lambda that takes the transaction as a parameter. The router's `replace` probably now hands the `FragmentTransaction` to the block as its receiver, so that parameter form no longer fits. I'll format the date inline with `SimpleDateFormat` and pin `Locale.US`. Otherwise a device whose default locale uses non-Latin digits could put those digits into the URL path. A null `issueDate` still prints "null" in that segment, as it does today.

For the transaction, I'll bind `this` to a local `transaction`. That keeps the `setCustomAnimations` body unchanged instead of rewriting it around the receiver. A test should check the date segment for a known date under a non-Latin-digit default locale, and check that the custom animations still get applied.